When picking a lunar date for a D-day, the check for a nonexistent day (for example day 30 in a month that ends on 29) compares against the wrong lunar month if none in the list starts in the picked year and month. It then falls back to the last entry and may wrongly reject a valid date or show a misleading message. The check should only apply when a matching month is found.

Right now the loop over lunaDays assigns each entry to lunaDay before testing whether its start year and start month match the picked year and month. If nothing matches, lunaDay ends up as the last element of the list. The day-range check then compares getEndDayLuna() against dayOfMonth for an unrelated month, which can reject a real date or name the wrong end date in the message. The comment even documents this fallback.

I'll assign lunaDay only when the entry matches. When no entry matches, the variable stays null, and I'll guard the check with a null test so the rejection path is skipped. I prefer this to keeping the fallback or adding an else branch that rejects: with no matching month there is nothing reliable to compare against. An empty list also no longer risks a null dereference. I'll update the comment to match. Tests should cover three cases: a matching month with a day past its end (rejected), a matching month with a valid day (accepted), and a year and month with no matching entry, where no rejection message should appear.